The ad banner lifecycle observer and its sibling observers declare their callback parameters with the unclear type `androidx.lifecycle.x_2` instead of the real lifecycle owner type. This makes the code hard to read and keeps it out of line with the readable AndroidX lifecycle API. The parameters should use the proper named type.

Today BannerLifecycleObserver implements androidx.lifecycle.e_2 and takes an androidx.lifecycle.x_2 in c, e and onDestroy. c checks the view's visibility before deciding whether to issue a new ad request. e calls core.adView.c(), and onDestroy calls core.adView.a(). The x_2 name hides that these callbacks receive the LifecycleOwner. The same cryptic type shows up in every observer that implements e_2, so I am switching all of them to androidx.lifecycle.LifecycleOwner together. That includes the interstitial, native and list observers and the resume and edit-view observers. Changing only this file would leave the signatures inconsistent with the interface.

In this observer I only change the parameter types and leave the method bodies alone. The visibility check, the fail-count handling and the adView calls stay as they are. The method names c and e, and the e_2 interface, stay unclear for now. I will probably need to check that e_2's declared signatures accept LifecycleOwner, or the overrides will not compile. A test should confirm that each callback still reaches the same adView method when the lifecycle moves through resume, pause and destroy.